Several command-sending helpers in the devices screen have parameter names that say the wrong thing. The int passed to the send helpers is called `data`, which is also the name of the field holding the device's connect type. The byte-array helpers call their payload `offBytes` or `obBytes` even though they carry every command. The fault-report helper names its three strings `fromId`, `toId` and `nWipeAmount`, which look copied from an unrelated call. Please give these parameters names that match what they hold, so the code reads correctly, with no change in behaviour.

The class keeps an instance field named `data`, and `sendMsg` reads `data.getConnectType()` to choose between Bluetooth, the bound web-socket service and TCP. The private `sendData(int data)` takes a parameter with the same name. Inside that method `data` is the int command index and the field is hidden. Right now this is harmless, because `sendData` only compares the int, calls `clickBtn` and the `SendData` builders, and calls `sendMsg`, which reads the field from its own scope. It becomes a trap as soon as someone adds a line to `sendData` that expects the field. Renaming the parameter to `dataIndex` removes the shadowing. It also matches how the javadoc above it talks about "codes" 0 through 8.

`sendToData(int data)` is static, so it cannot hide the instance field. Its value is still a connect type, though: 1 goes to Bluetooth, 2 goes to the web-socket service if it is bound, and anything else goes to TCP. That is the same meaning as `getConnectType()`. Calling the parameter `connectType` makes that plain and stops the reader from confusing it with the index `sendData` receives.

`sendMsg(byte[] offBytes)` and `wiftHttp(byte[] obBytes)` are generic senders. Every branch of `sendData` hands them on, off, up, down, exit-setting, distance, reconnect and clean payloads. The "off" name probably survived from when only the off command existed. A neutral `bytes` is accurate. I am not renaming `wiftHttp` itself or `isWebScoketConnect`. Those names are odd, but they are identifiers other code may call, and this change stays limited to parameter names so it cannot break callers.

`addGuzhang(fromId, toId, nWipeAmount)` passes its three strings straight into `IPostService.addGuzhang`. The names suggest a transfer or payment, which makes no sense for a fault report. I will use `content`, `contentTitle` and `typeid`. I still need to check that these match the order and meaning of the parameters declared on the API service. I also need to check that every caller in this class passes its arguments in that order. If a caller turns out to pass the title first, that is a real bug, and it would need its own fix rather than being covered up by a rename.

All of these are local parameter renames in private or static methods. Java parameter names are not part of the call signature, so no other file needs to change. No reflection or serialization should depend on these names, but a quick search is cheap. Javadoc or comments that mention the old names should be updated along with them. The existing comments on `sendToData` and `wiftHttp` describe behaviour rather than naming the parameters, so they probably stay as they are.

Since behaviour must not change, any test should pin the existing mapping rather than check anything new. For each of indices 0, 1, 2, 3, 5, 6, 7 and 8, `sendData` should produce the matching `SendData` payload. Indices 0 and 1 should also trigger `clickBtn`. Index 4 and other unlisted values should send nothing. `sendMsg` should route to Bluetooth for connect type 1 and to the service for type 2. For TCP it should send only while `isWebScoketConnect` is true. With the service unbound, type 2 should send nothing. `sendToData` should follow the same routing.